Throughout the UI action handlers, null checks and uninitialized-field checks go through a helper class, `r5.g_2`, whose one-letter methods (`e`, `h`, `b`, `d`) say nothing about what they check or what they throw. This makes every guard hard to read and review, and failures are hard to trace to the missing field or parameter. The same checks should use the standard Kotlin runtime null-check helpers, which the code already depends on, so that each guard says what it does. Behaviour must stay the same: the same guards, the same names reported, and the same flow afterwards.

In this action handler, every branch begins by guarding its inputs. Incoming values are passed to `r5.g_2.e(x, "values")` or `r5.g_2.e(x, "p")`. Activity fields such as `db` and `etSearch` are null-checked, and on failure the code calls `r5.g_2.h("db")` followed by `throw null`. The pattern is the same in `CustomersActivity` loading, message queueing in `MessageQueueActivity`, plate handling in `ParkSweepActivity`, `ScanActivity` and `SubscribersActivity`, and the scanned-plate path in `VehicleHistoryActivity`. The subscription branch also checks the built `notes` string. The logic works. The problem is that `r5.g_2` and its one-letter methods are unclear, so a reader has to infer from the call site whether a line checks a parameter or reports a field that was never set.

From usage, the mapping looks like this. `e` is applied to incoming arguments, so it corresponds to `Intrinsics.checkNotNullParameter`. `h` is applied to late-set fields right before `throw null`, so it corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. In the neighbouring files, `b` wraps a stream that may be null, matching `Intrinsics.checkNotNull`, and `d` wraps a local future, matching `Intrinsics.checkNotNullExpressionValue`. Before I rely on this, I still need to open `r5.g_2` and confirm that each method throws the same exception type and builds the same message as its counterpart. If one of them differs, swapping it in quietly changes what a crash reports.

I'm using `kotlin.jvm.internal.Intrinsics` rather than writing a new local helper with clearer names. The project already pulls in the Kotlin runtime, as the existing `kotlin.collections.SetsKt` import shows. These are also the calls a Kotlin reader expects to see. A homegrown helper would just be another name to learn. I'm also not replacing the guards with plain `if (x == null) throw new NullPointerException(...)`. That would spread message formatting across dozens of sites and risk drift from the existing wording.

The trailing `throw null` after each uninitialized-property call stays where it is. The helper returns normally as far as the Java compiler can tell. Without the throw, flow analysis would let execution continue to a dereference of `db` or `searchInput`. The argument names must be carried over exactly, including odd ones elsewhere such as "this$0", "$token" and "$listenersList", because they appear in the exception message. Ordering matters too: in `TaskRunner` the scanner check runs after `paused` is set, and that order has to stay unchanged.

This is not a one-file edit. `CustomerActionListener`, `CustomerSaveAction`, `BackgroundTask` and `TaskRunner` use the same calls and each needs the `Intrinsics` import, along with any other files using `r5.g_2`. Afterwards I should search for remaining `r5.g_2` references. If none are left, I can decide separately whether the class can go. That is probably safer to do later, not alongside this swap.

For tests, I'd pin behaviour rather than implementation:
- Invoking case 0 with a null `values` list should throw a NullPointerException whose message names "values".
- Invoking it with `db` unset should throw UninitializedPropertyAccessException naming "db", with nothing written and no reload.
- For the `etSearch` path, the same check should apply, naming "etSearch".
- A normal run of case 9 with a name, phone, plate and "NAKIT" payment should still create the customer, vehicle, subscription and cash entry as before.

Comparing exception types and messages before and after the swap is what would catch a mismatch in the method mapping.